When a user picks a folder in the widget chooser, the activity saves the choice and finishes without setting a result. A host that launched it to configure a new widget then gets a cancelled result and may drop the widget. Picking a folder should report success to the caller.

In XWSelectWidgetActivity, the folder-pick path writes folderName and createNew into the widget's preferences. It then calls finishActivity and broadcasts the XWAction update intent, but it never calls setResult. An activity that finishes without a result returns RESULT_CANCELED. A launcher treats that from a widget configure step as the user backing out, so a selection that really succeeded can end with the widget being removed. The fix is to call setResult(RESULT_OK, getIntent()) right before finishActivity. Passing the launch intent back probably hands the caller the widget id extra it expects. The preference saves and the broadcast stay as they are.

In ChooserTest, the existing click-on-"Clock" case already checks the saved folderName and isFinishing. I'll add an assertion that shadowOf(a).getResultCode() equals Activity.RESULT_OK, which needs the Activity import. Whether the cancel path sets RESULT_CANCELED explicitly still needs a look.